Tapping an entry in the pre-recording filter list needs to work with the entries that list now holds. The filter list is being reworked so its entries are general media objects rather than music items, but the click handler still expects a music item. That mismatch must go so filters can be selected or downloaded again. The online check should also match how the rest of the recorder UI checks the network.

Right now `FilterItemClickListener` stores and receives a `MusicItem`. In `onClick` it first requires a non-null item with a non-empty `localPath`. It then asks `adapter.fragment.isNetworkAvailable()` before looking at selection, local state and download progress. The filter list is moving to `MediaObject` entries; `ThemeListLoader`'s load task works on `ArrayList<MediaObject>`, for example. So the adapter will hand this listener a type it does not accept. I plan to change the field and the constructor parameter to `MediaObject` and leave the click flow alone. `MediaObject` probably exposes `localPath` and `isLocal()`, but I still need to check that. I also need to check that `fragment.isSelected`, `presenter.isDownloading` and the download call accept it. `ThemeListLoader.isDownloading` takes a `MusicItem`, so either `MediaObject` relates to it or those signatures need work.

For the network check I am moving to `NetworkUtils.isAnyNetworkConnected(adapter.fragment.getActivity())`. The new music fragments use the same call, so I prefer it to keeping the fragment-specific helper. One edge case: `getActivity()` can be null if the fragment is detached. I need to check how `isAnyNetworkConnected` handles null. A test should cover three cases: a null item or an empty `localPath` does nothing, an offline tap takes the no-network branch, and an online tap of a non-local, non-downloading filter starts a download.